The hand-maintained component classes for the classify/brand-list screen (ClassifyResourceComponent2) and its sibling screens (product filter, pre-order, pay, offline pay certificate) still type their view as the contract's View2 interface. Their builders and providers no longer line up with the view type the contracts and component builder interfaces use, so the module probably does not compile, and screens cannot hand their view to the component. Each component should accept, hold and check the contract's View type, so fragments can build their components again. Wiring order and null checks should stay as they are.

ClassifyResourceComponent2 takes a BrandListContract.View2 in its private constructor, passes it to initialize, keeps it in a Provider<BrandListContract.View2> field, and its builder stores and checks the same type. The builder's view setter carries @Override, so it must match the method declared on ClassifyResourceComponent.Builder. As I read it, the contract and builder interface now speak in terms of View and not View2. If so, the override fails to compile, and the InstanceFactory-backed view provider would also no longer fit whatever the presenter factory expects. The other components have the same mismatch with their own contracts (ContextContract, PreOrderContract, PayContract).

The fix is to use the contract's View everywhere the component touches the view type: the provider field, the constructor, initialize, the builder's field and setter, and the class literal passed to checkBuilderRequirement. That literal matters beyond compiling. It names the missing type in the IllegalStateException when build() runs without a view, so it should name the type callers actually supply. I could keep View2 around as an alias extending View, but that leaves two names for one role and the @Override would still not match. Renaming consistently is simpler, and it keeps these classes in the shape the generator would emit.

Nothing about behaviour should shift. initialize still assigns apiService first and the DoubleCheck-memoized model next, before any factory that consumes them. Preconditions.checkNotNull still rejects null at the setter. Both builder requirements are still checked in build(), and each build() still yields a fresh component with its own memoized objects. The same holds for PayComponent and OrderPayOfflineCertificateComponentImpl, where the view provider must be assigned before the factories that capture it. I am only changing types, not order.

Other places still need a look: the presenters, fragments and any module that names View2 probably have to move to View too, and View2 itself may then be dead. For tests, I'd build each component with a stub View and an AppComponent and check that injection fills in the presenter. I'd also check that build() without a view throws IllegalStateException mentioning the View type, and that passing null to the setter throws NullPointerException.